The settings-screen tests build their launch intents by hand, copying the extras each hub row is believed to pass. If the hub's routing or extras drift, these tests still pass. The deterrence test, like the others, should open its screen the way a tap on the hub's row does, so routing mistakes get caught.

Right now DeterrenceTest.open() builds an Intent for DeterrenceActivity and puts in "did" and "cloudId" extras. The class comment says it mirrors route /remote/deterrence from hub item 11. That is a copy of an assumption about the hub. If the hub routes row 11 somewhere else or passes different keys, this test would never notice. The sibling tests (WDR, sound detection, storage, audio, Wi-Fi, privacy zone, auto-calibration) no longer have that flaw: each takes its intent from SettingsTestSupport.tapRow rather than its own mix of did/cloudId, DID/CLOUD_ID or PREVIEW_BUNDLE extras.

I'll have this test, like its siblings, ask the shared SettingsTestSupport for the intent that tapping a given hub row produces, here row 11. That keeps the extras out of each test. The activity and the wait on viewModel.items stay as they are. The doc comment should just say the screen opens from row 11.

Some rows may only show up when the camera reports the right functions. Auto-calibration already needs that, so row 11 probably needs a check too. The test should fail if row 11 doesn't lead to DeterrenceActivity. It should then still load a non-empty list.